The delay lock on a diary/AI role pair can be cleared by a request that never set it, which lets duplicate AI comments slip through while another request is still in flight. The random reply delay also never picks its longer range, though occasional longer waits are intended.

In the comment request, `mapDelay[key] = true` is set before the random delay so the diary/role pair stays blocked while we wait. But the completion callback always removes `getDelayKey(diaryBean?.objectId, aiRoleBean.objectId)`, whether or not this call set the key. Any run that reaches the request without passing the point where the key is set probably exists (I still need to confirm which early branches do this). Such a run would drop another request's lock on finishing. I'll keep a local `ownsDelayKey` flag, set it right next to `mapDelay[key] = true`, and remove the key only when it is true. I prefer this to checking the map's value, because the value alone can't tell who set it.

Separately, `Random.nextInt(4)` yields 0–3, so `<= 3` is always true and the 60-second branch is dead. Changing it to `< 3` gives roughly three in four short delays and one in four long ones, only when `!force`. A test should check that a call which doesn't own the key leaves an existing entry in place, and that both delay branches are reachable.